Language choices across the app are compared and stored as the bare numbers 0, 1 and 2, and service redraw messages use a bare 1. Readers have to decode each number, and a mistyped value slips by silently. The codes should read as named meanings while behaving exactly as they do now.

SetColor.initDisplay checks Global.language against 0 and 1 to pick the checked radio button and the English or Traditional Chinese display. Anything else falls through to the third option. doFinish writes 0, 1 or 2 back from the radio state. The same numbers recur in WeatherDetailsView, WeatherView, MenuHandler and the reader services, which choose menus and URLs by them, and the readers post m.what = 1 to ask for a redraw. I'm defining named constants on Global: ENG, CHN, SCH, and REC_REDRAW for the message code. ENG, CHN and SCH must keep the values 0, 1 and 2, because the language is saved as an int preference and already-saved settings have to keep meaning the same thing. REC_REDRAW needs to stay a compile-time constant, because WeatherView's handler uses it as a switch case. WeatherReader's literal return 1 can become START_STICKY, since that is the value the existing comment gives it.

The change should be a plain rename with no change in behaviour. In SetColor every comparison and assignment moves to the names, and the fallthrough else stays as it is, so any value other than ENG or CHN still ends up at the third option. The other activities and services need the same sweep so no bare literal is left behind. Any remaining uses elsewhere, such as the handlers in ChinaActivity and WorldActivity, still need a look. A test should save a language through doFinish, reload it, and check that initDisplay checks the same radio button as before. It should also check that a redraw from a reader still reaches its handler.